The AccountManager shadow, which runs accounts through the manifest's authenticator, is only available to the login library's tests. The app-start host should be able to use the same shadow. The login tests, this one included, should still run against it from its new place.

Today AccountManagerThroughAuthenticator sits in the login test support file next to LoginTestSupport. It finds the authenticator service for an account type through the manifest's AUTHENTICATOR_INTENT and its XML. It builds that service with Robolectric, calls it off the main thread, and starts the screen named by KEY_INTENT. The StartApp host launches the real app and probably needs that same behaviour when the app signs in at start. So the shadow should live with StartApp as a nested class, rather than being copied or left in the login support file. A copy would drift from the original.

With the class moved, the login support file loses its imports for authenticator, service, Handler, latch, XmlPullParser and ShadowAccountManager. StartApp picks them up. Each login test, including AutoLoginTest, imports dk.tv2.sport.StartApp and names StartApp.AccountManagerThroughAuthenticator in @Config(shadows). The test bodies stay as they are. These tests should pass unchanged, which shows the shadow still drives login and auto-login.